In the hotel search, a city search that finds nothing shows "未搜索到该城市" but still leaves the previous search's rows in the city list. Also, picking a different city keeps the business area chosen for the old city. Both leave stale, misleading state. The list should empty on a failed search, and a new city should clear the area.

In HotelJobsTest, the destination test types a city that is not found, confirms with sure_text, and checks the "未搜索到该城市" toast. It then searches "上海" right away. Nothing checks what the city list holds after the failed search. The find-hotels test picks a city and business area and verifies the single result "京华福田酒店". It stops there. I expect the fix to clear the city adapter's rows when a search comes back empty. It should also reset the business area whenever a new city is picked. That production code still needs a look to confirm where those resets belong.

The tests should pin down the user-visible outcome, not the mechanism. After the failed search, cities.getCount() should be 0. After the hotel search, picking "上海市" through pickCity should leave business_text as an empty string. I add each check at the point where the stale state would show, so the existing flow still runs unchanged afterward.